The comments above the tests in this test class begin with "Job 25:" through "Job 31:". These numbers refer to an outside work list that readers of the code cannot see, so the labels add noise and no meaning. They also go stale whenever that list changes. The same habit appears in the other test classes, where comments start with "Job N", "job N", "Rule:" or issue numbers. The comments should describe only what each test checks, in plain words, so a reader can follow the test file by itself.

Each test in this class has a short comment that opens with a numbered label: "Job 25:" on gauthParse, "Job 26:" on binderCalls, then sqliteWrapper, preHandler, envelopeEncode and completableValues through "Job 30:". "Job 31:" sits on the nested Layout class that extends ui.BaseLayout. After the label, each comment already states the behaviour under test. For example, the envelope test says it encodes to no bytes without a payload and to field 1 empty with one. The numbers point to a planning list outside the code. A reader cannot look that list up, and the numbering falls out of date as soon as the list changes.

My fix is to drop the prefix and start the sentence with a capital letter, leaving the description word for word. I could renumber the labels or move them into test names or annotations, but that keeps the outside reference alive, and the descriptions are already enough. I also keep the comments rather than deleting them. Several carry real detail, such as the note on preHandler that only android-all 35 is available offline, so SDK_INT is set and the lookup is injected. Removing them would lose that.

The Layout comment runs onto a second line about NestedScrollingParent3. Only the first line changes, and the continuation line must still read correctly after the new opening. The same cleanup belongs in the sibling test classes, each in its own way. Some labels only drop "Job N:", "job N:", "Rule:" or "rule (issue 4):". In ScreensTest, "Job 21 (+ CheckboxAdapter limit):" and "Job 22:" become "Donate screen:" and "Info screen:", so those comments still say which screen they cover. In PoemsActivityTest the "(+9 in mode 1)" and "(+issue 11)" asides go too. The "Rule:" on md5Hex goes, and that comment keeps the identifier's lowercase start.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.